Several Robolectric test classes each carry their own copies of the same small helpers. One reads a TextView's text by id from a view or an activity. Another grabs the most recent MaterialDialog by casting ShadowDialog's latest dialog. These copies drift and clutter each test. They should exist once, shared by all tests through the common test base, with no change to what any test checks.

Right now AlarmTest has a private static text(View, int) helper and casts ShadowDialog.getLatestDialog() to MaterialDialog inline in pickMantra and deleteAlarmAfterConfirm. PlayTest has its own text(Activity, int). RecordTest and SettingsTest each define a private dialog() wrapper. StoreTest repeats the cast inline. I'll put protected static text(View, int), text(Activity, int) and latestDialog() in AppTestBase, since every one of these classes already extends it. Then I'll delete the local copies and call the shared versions.

One subtlety: the Activity overload routes through the decor view rather than activity.findViewById. I expect the same result, since lookups by id should land on the same content views. SettingsTest keeps a text(int, int) of its own that now delegates to the inherited text(View, int). The overloads are distinguishable, but I should confirm nothing shadows the base methods. Imports of TextView, MaterialDialog and ShadowDialog that become unused in the subclasses get dropped. AlarmTest may still need MaterialDialog and TextView for other uses, so that needs a look. No new tests are needed. The existing suite passing unchanged is what pins this down.